Pod timestamps read from four-byte values come out wrong because the highest byte is lost, so dates are far off. Callers also need shared date helpers that are missing today: the user's chosen zone offset in hours (sent with report downloads as the offset parameter), the current time in seconds, and a check that a pod timestamp is plausible rather than garbage.

In bytesToInt, the four-byte branch copies bytes[0], bytes[1] and bytes[2] into fullBytes[3], [2] and [1] but never sets fullBytes[0]. The most significant byte is therefore dropped before the ByteBuffer is read, and any pod seconds value above the 24-bit range decodes too small. I add the missing assignment of bytes[3] to fullBytes[0]. The doc comment still calls the result unsigned and its first line mentions only 1 or 2 bytes. A four-byte value can come back negative as an int, so I reword it to "1, 2 or 4 bytes as a little-endian value". A test should decode a four-byte array with a nonzero top byte and check the full value, and also check the existing two-byte example.

The existing offset helper uses TimeZone.getDefault(). Report downloads need the zone the user picked, so the new offset helper passes TimeZoneProvider.getZone() to getOffsetHours. For validity, I convert pod seconds with secondsToDate, which count from 2000 in UTC. A timestamp is accepted only if its epoch seconds are strictly greater than getReferenceEpochSeconds(). Zero or corrupt values fail, and a value exactly at the reference is rejected. Tests should cover both sides of that boundary. currentTimeSeconds is a plain millisecond division. The callers in the connect screens probably need a look to make sure they use these helpers.